Several Robolectric tests wait for a message dialog by checking that the latest alert dialog exists and is showing. A progress dialog also counts as an alert dialog, so a test can go on while only the loading spinner shows and then read the wrong message. The tests should wait for the real message dialog.

Today each test builds its own wait condition around ShadowAlertDialog.getLatestAlertDialog(). Most check that it is non-null and showing. The first wait in AfterOrderTest only checks for non-null. ProgressDialog extends AlertDialog, so the loading dialog can be the latest alert dialog. The condition then passes too early, and a later getMessage() or getButton() runs against the spinner. That gives flaky or wrong assertions. I want one shared helper in Screen, next to waitFor, that also rejects any ProgressDialog. I prefer this to copying a longer lambda into every test, because the copies have already drifted apart, as the null-only check shows.

The call sites in AccountTest's waitForDialog, ShakePageTest and both AfterOrderTest waits switch to the helper. For the null-only wait this adds a showing check, which is stricter but probably correct. The subsequent message and button assertions pin down the behaviour.